Moving an amount on the Adjust money tab sends the debit for the "to" customer and the credit for the "from" customer at the same time, and each success opens the main screen on its own. If the server refuses the debit, for example because that customer was just removed on another phone, the credit is still recorded, so the ledgers disagree. The main screen also opens twice, once on the wrong tab. The credit should be recorded only after the debit has been accepted. A refusal should show the server's message and leave both ledgers and the screen alone. On success, the main screen should open once, on the Adjust money tab.

At present the submit handler calls debitApi() and creditApi() together. The two requests finish in either order, and each one opens MainActivity when it succeeds. The test encodes this. After submitting, it collects started intents until it has two. It then checks that both target MainActivity and that their from_adjust_money extras form the set "true" and "null", which means one from the debit's callback and one from the credit's. The behaviour is awkward for users: the screen restarts twice, and the last one to arrive decides which tab they see.

The real fault is partial success. The two calls are independent, so a debit the server rejects does nothing to stop the credit. The fix I'm making is to chain the calls: the debit goes first, the credit is sent only from the debit's success callback, and MainActivity is opened only from the credit's success callback, with from_adjust_money set to "true". I could instead keep the calls parallel and reverse whichever side succeeded when the other failed. That needs a compensating request that could itself fail, and nothing in the fragment supports undoing an entry. Chaining costs one extra round trip and removes the mismatch for the case I care about, a refused debit.

For the success test I'll wait for the first started intent and assert that it targets MainActivity with from_adjust_money "true". Proving there is no second intent is harder, because the absence of something can't be polled for. So I'll add a small settle step: sleep for 300 ms and idle the main looper, then assert that getNextStartedActivity() returns null. Any stray second navigation from a late callback would show up there. The ledger checks stay as they are: Asha's newest entry is the 500 credit, Binu's is the debit, and only Binu's reminder remains, at 700.0.

The new case, aRefusedDebitSendsNoCredit, needs the same setup: a khata, Asha owing 500, Binu owing 200, and the tab loaded with three spinner items. I'll move that setup into a helper that returns the tab's view and stores asha, binu and main in fields. Each test passes its own phone number so the khatas don't collide. The reminders preference is written only in the success test, after the tab is up, because the refusal test doesn't need it.

In the refusal test I pick Asha as "from" and Binu as "to", then delete Binu on the server through delete_khata_user. The spinner still lists him, which mimics a removal on another phone. The debit is for Binu, so it should come back as "Unknown customer", and the test waits for that toast. After settling, Asha's newest entry must still be her opening entry with debit 500, so no credit was sent, and no activity may have been started. Robolectric idling alone could miss a late credit callback, which is why the settle step is there.

The fragment's class comment and the inline comment near the submit call need rewording to describe the chained order. The unused imports (ArrayList, HashSet, List, Set) go, and assertNull comes in. I also still need to check that debitApi's failure path actually shows the server's message rather than a generic one. The toast assertion depends on that.